Two minigames misbehave. In the autopsy, the bubble names the tool wanted, and a wrong tool dragged to the hand is refused. But the refused tool does not come back properly: it should return to its own spot on the table, be fully visible, and respond to touches again so the player can pick it up later. In hacking, the round's timer should not run while the tutorial is showing, only once a tap dismisses it. The result popup should then show the real time the round took, not 0:00.

In the autopsy scene, the refusal branch of the drop handler does a few things. It puts the item back at grabX/grabY and restores its grabZIndex. It calls r.a(1f, actor, shadowActor), then r.e(actor, shadowActor), then r.a(1f, ...) again on both actors. It unpauses the palm, plays the "wrong" animations, and calls enableHandAction.run() inline. The enclosing sequence also runs enableHandAction through an action afterwards. The comment says the board takes touches again because the item is "off the board now". That is exactly the case I don't want, since the refused tool should stay on the board and stay usable.

My reading is that r.e leaves the item in a state where it is not visible or not touchable. I'm not sure what each r helper does, so I need to check before relying on it. I plan to replace that call with r.b(1f, actor, shadowActor), which probably restores full alpha and touchability on the item and its shadow. I also plan to drop the inline enableHandAction.run(). The sequence already ends with enableHandAction, so calling it early in the branch is redundant and could enable the hand before the refusal has finished. One edge case matters here: if a second drag starts during the "wrong" animation, the hand must not accept it early. Leaving the enabling to the trailing action covers that.

For hacking, the fix lives outside this file. The PuzzleGame should start paused while the tutorial is up, and a tap on the actor named "tutorial" should clear paused. The elapsed time the result popup reads from time_val has to count only unpaused time, and it must actually be passed through. Today the popup apparently ends up showing 0:00. I still need to find where the popup gets its time and make sure the game supplies it.

The tests should pin down observable behaviour, not internals. In autopsyFromItsMissionToItsResult, I record the forceps position (s_2, t_2) before dragging them to the hand. After the refusal I check three things: the position is unchanged, the colour alpha B.a is exactly 1, and a hit test on the stage at the same grip point returns the forceps themselves. Together these say the tool is back in place, visible and touchable. Then I drag the scalpel to finish the round as before.

In hackingFromItsMissionToItsResult, I assert paused at the start. I tap the tutorial via postSync, advance a frame, and assert it is no longer paused. Once the round is finished, I wait up to 60 frames for a MinigameResultPopup and assert its time_val text is not "0:00".